The combo (package) detail request takes a parameter named `ids`, and its comment says several package ids must be joined by the caller. The call really fetches one package, so the name and docs mislead callers. Make the signature and comments say it takes a single package id.

Right now `getComboDetail` takes a `String ids`, passes it straight to `getCoursePackageInfo`, and carries a comment telling callers to join several ids. I want the method to describe the call as fetching one package's detail. The plural name and the joining note suggest a batch lookup that the method does not promise. I'll rename the parameter to `id`, fix the `@param` tag, and rewrite the comment to say it is the one package id sent as a string. Behaviour stays the same, since the value still goes through to `getCoursePackageInfo` untouched.

This belongs to a wider cleanup of request helpers whose parameter names no longer match their docs. Other classes get the same fix, such as `CourseWareRequest`, `PaperRequest` and `CourseDetailRequest`. Some of those also change argument order or meaning, for example in `CommitErrorRequest` and `BookRequest`, and their callers need a look. Callers of `getComboDetail` should be checked so none pass a joined list. A test could confirm that the single id reaches `getCoursePackageInfo` unchanged.